The binding implementations match the viewModel variable by the bare number 110 in setVariable and in notifyPropertyChanged. If the data-binding ids get renumbered, these classes quietly stop accepting the view model or fire the wrong notification. They should follow the project's actual viewModel id.

Right now ActivityProxyChargeBindingImpl's setVariable only takes the view model when variableId equals the literal 110. Any other id returns false. setViewModel then calls notifyPropertyChanged(110). The comments say 110 is the viewModel id, but that number only holds as long as the variable ids keep their current order. If a variable is added or removed, the id can move. setVariable would then reject the real viewModel id, and listeners would be told about some other property. Nothing fails at compile time. The fix is to reference BR.viewModel, which needs an import of com.bravatro.hanhan.BR next to R.

I use the BR constant rather than a local named constant set to 110, because a local copy would go stale the same way. The same literal appears in many other binding classes, like ActRoomStyleBindingImpl, PkSearchRoomBindingImpl and DialogBoxResultBindingImpl, so they all need the same replacement. The comments that still mention 110 probably need rewording too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false. Second, a property-change callback registered on the binding receives BR.viewModel when setViewModel runs.